When the server cannot be reached, three screens in area G have untested failure behaviour: the fire alarm detail screen, the self-check submit on the check list, and card binding on the card screen. A user on a bad connection should always see the "网络不稳定，请在有网的环境下重试！" message. Any loading or progress dialog should also close instead of hanging over the screen. At the moment nothing guards these paths, so a regression could leave someone stuck behind a spinner or with a silent failure. The rules tests should cover each of these failure paths.

The rules tests already open activities, drive them through helpers such as open, rowsAtLeast, click, dialog and toasted, and check what the user ends up seeing. They cover the unchecked-standards rule on the check list and card-reader behaviour on the card screen. They do not cover what happens when the network call behind a screen fails. A stuck loading dialog or a missing toast is exactly the kind of bug a user notices first on a weak connection. I want each of these screens held to the same contract: show the network-unstable toast, and leave no dialog showing.

To force a failure without mocking the HTTP layer, I point the stored "HostUrl" setting at a local address where nothing listens, using SharedConfiger.saveString on the Robolectric application. That makes the real request code take its real error branch. For the fire detail I write the bad host before opening NewAlarmInfoActivity, because that screen probably loads as soon as it starts. The intent comes from the alarm helper in the alarm jobs tests, and then I assert the toast and that a.dialog is no longer showing. For the check list I write the bad host only after the rows have loaded, so the list itself still fills. Then I press sub, confirm through sure_notify in the dialog that pops up, and expect the toast and a closed a.dialog.

For card binding I first clear frfid for PS0603 so the person is unbound. Then I open CardMainActivity, pick "李巡查" with the person helper from the card check tests, and switch the host. Finally I present a tag and expect the toast. I only check the message here. I still need to confirm whether that screen keeps a dialog field I could assert on, and I do not want to guess at one. I also need the assertFalse import.

These tests depend on the activities exposing dialog in a form the test can reach. I still need to look at NewAlarmInfoActivity and CheckListActivity to see that the field exists and is accessible. I also need to check that each error branch actually dismisses the dialog and uses that exact toast text. If it does not, the tests will fail, and that points at the production code, not the tests. The toasted helper probably waits, which should absorb the asynchronous failure callback.